The menu adapters in the baseadapter package get their layouts, drawables, IDs, strings and colors through an AppResources indirection layer instead of the app's generated R class. Maintainers want these adapters to reference resources directly through R, as ordinary Android code does. That makes references easier to follow and lets tooling check them.

The drag-managed menu adapter gets its resources through nested holders on AppResources. Its row layout comes from LayoutRes.car_easy_manager_menu_item. The fallback icon, shown when imgResId is not positive, comes from DrawableFallbacks.car_easy_work_plate_menu_placeholder. The remove button image comes from DrawableIds.car_easy_menu_remove. Sibling adapters use further holders (IdRes, StringRes, ColorRes) for ids, strings and colors. I'm replacing each reference with the matching entry in com.obvoto.careasy.R (R.layout, R.drawable, R.id, R.string, R.color) and swapping the import. Resource names, and the branching that picks an icon, stay exactly the same. I'm doing this across every adapter in the package rather than patching one file. Any adapter left on AppResources would keep the split alive, and the aim is for no adapter to depend on that layer.

What I still need to check is that R in com.obvoto.careasy is visible from this baselib package, and that every resource name exists there. Whether AppResources can be deleted depends on other callers, which I haven't confirmed yet. A useful test inflates each adapter's item row and checks that the placeholder and the option icons resolve without a Resources.NotFoundException.